The online-reward test only covers the first step: its potions arrive and the next wait begins. It does not check the early-claim refusal, which should tell the player the time left, or the later steps, where the hour's step should give money. The test should cover both.

Today onlineRewardGivesTheStepDue enters the world, waits out the first minute, claims, and checks that two HP potions arrive and that the next reward time is more than three minutes ahead. Nothing covers a claim made too early or the later steps. Probably the refusal message or the money step is missing or wrong on the server, and that would go unnoticed. I want to extend this same test instead of writing a new one, because it already has the claimed state set up.

Right after the first claim, a second doGetReward should be refused. The shown text should start with "Còn 3 phút", and I can read it with the shown() helper from LoginServerTest. Next I set hero().onlineStep to 2 and move onlineSince back fifteen minutes, then claim again. That gives the ore step, and the following reward should be currency. Its name should join three amounts with " / ". The bag must still match the server afterwards.